When switching teams from the file list screen fails, the loading animation stays visible indefinitely and the user gets no feedback, because the error is only logged. The failure should hide the loader and tell the user, offering a way to retry or cancel.

Right now the team-switching chain in TeamSwitchingHandler shows the activity_file_list_loader_animation_view loader before starting the Single, and only onSuccess makes it invisible again. The onError callback just logs "Check FileListActivity onTeamEditionTeamSwitching onError" with the exception, so any failure leaves the screen stuck behind a spinner with no explanation and no way forward.

In onError I look up the loader view again and set it to GONE, then build an alert with AppSnippet.showAlertDialog. The message comes from AppSnippet.getIAMErrorMessage(e.toString()), under R.string.wd_error_title. Retry calls activity.onTeamEditionTeamSwitching(selectedObject), which re-enters the same flow and shows the loader again; cancel just dismisses. I pass false for the last argument, probably so it isn't dismissable from outside, and call show() null-safely since the builder may be null. I also update the comment about where the loader is hidden. A test should check that an erroring switch hides the loader, shows the dialog, and that retry starts the switch again with the same team.